The seller loading screen still reads request state through the old app-level request key enum and the old StateCache lookup. Request keys now live in a shared request module, and StateCache has moved to a lookup that returns a flow per key. This screen should follow the shared setup so it builds against the current state cache and keeps showing loading and problem-send progress.

SellerLoadingViewModel combines several ShipmentCache flows with two request-state flows, one for REQUEST_GET_SHIPMENT and one for REQUEST_SEND_PROBLEM, taken from StateCache.getState. It keys them with app.common.state.RequestKey. The request identifiers are moving to request.RequestType, and StateCache exposes getOrCreateFlow, so this file needs to move along with them. Nothing else in the project should need to change for it.

To keep the edit small, I import RequestType under the alias RequestKey. That way the constant references and the combine lambda stay as they are, and I don't rename every use. Both constants probably exist on RequestType under the same names, and I still need to confirm that. I also need to check that getOrCreateFlow returns a flow whose element type matches what the lambda expects for getShipmentState and sendProblemState. The "create" part matters: if the flow doesn't exist yet, the screen still gets one, likely starting from an idle value. A test should check that a state pushed for each key reaches the combined UI state.